Several shared game constants have names that describe nothing about their use. The shot-aim limits are called posX0/posX1/posXLeft/posXRight/posY0/posY1/offsetLeft/offsetRight/offsetStep. The path-link table is called hitBoxes, and its file id list is imageIds. These names mislead anyone reading the penalty-shot aiming code or the field path selection. The constants should be renamed to say what they mean. Every call site and test should keep working, with no change to gameplay values.

Today the interface names its aim bounds by screen-like coordinates, but their uses say otherwise. In PenaltyShotScreen.adjustAim, posX0 and posX1 clamp shotAim.vy, so they are the lift range. posXLeft and posXRight clamp the horizontal aim vx. posY0 and posY1 feed applyKickPower as the kick-speed range. offsetStep is the unit of pushX bend, used both in the bend adjustment and in the "wrong bend" check. offsetLeft and offsetRight are probably the bend limits. Likewise hitBoxes is really a 19-entry table of route links. Field reads its columns as player side, pass type and a continuation flag in column 0. imageIds are the file ids loaded per path.

I'll rename these to minLift/maxLift, minAimX/maxAimX, minKickSpeed/maxKickSpeed, minBend/maxBend and bendStep. The tables become routeLinks with buildRouteLinks, and routeFileIds. This is a pure rename, and every value expression stays exactly as it is, including the odd "* 240 / 240" factor on the step. Renaming rather than introducing new constants alongside keeps one source of truth. Callers must all move together. That means PenaltyShotScreen, Field's path selection and file loading, and PenaltyShotTest, which builds shots from the lift midpoint and bendStep. Any other references still need a look before building. The existing penalty-shot tests should pass unchanged, which confirms the aim, power and bend outcomes are identical.